The tab row content and related composable lambdas cast their composer argument to `runtime.ComposeContext`. The composer type the rest of the UI now works with is `g2.k0_2`. These callers need to use that same type, so the code compiles together and the casts cannot fail at runtime.

Right now `TabRowContent.invoke` takes the `ConstraintsScope`, casts its second argument to `ComposeContext`, and unboxes the flags into `dirty`. It then checks `$this$BoxWithConstraints` and tests `dirty & 6`. Sibling lambdas do the same cast, and `TabBarKt.infoTab` takes a `ComposeContext` parameter. These include `TabLensLambda`, `TabLabelLambda`, `TabRowLambda`, `LookSlotRenderer`, `LookOfferRenderer`, `LookEffectPanel` and `ClinkSheetContent`, where the import is `app.runtime.ComposeContext`. Once the composer these call sites pass around is `g2.k0_2`, every one of those casts and signatures has to move with it. Otherwise the argument types won't line up.

I'll swap the import and the cast and keep the local name `composer`. That way the body, the dirty-bit logic and the calls into `beginRestartGroup` and `changed` stay textually the same. The name `k0_2` is unclear. I still need to confirm it exposes every composer method these bodies call. A test should invoke `TabRowContent` with a `g2.k0_2` instance and check two things: there is no `ClassCastException`, and the skip decision on `dirty` is unchanged.